The recommend module's shared UI helpers live under the generic names AppUtils and TrackUtils. From those names, and at call sites across the app, it is hard to tell what each class is for: one holds recommend-screen UI helpers such as opening web views, tagging positions and recording topic browses and history, and the other records event statistics. I want both classes to have names that say what they do, with every caller moved to the new names. Nothing should change for users: the same events fire with the same ids, and browse counts and history behave as before.

In this certification exam view, clicking the "more" control calls TrackUtils.recordEventStatistics with event id "276" and then sends a broadcast after a delay. Clicking a list item records "275", opens TopicDetailAty, and, when the browse count is a plain number without 万 or 亿, bumps it locally and calls AppUtils.recordTopicBrowse. It then calls AppUtils.addToHistory with the "home_history" key. Nothing here is broken. The problem is the names: AppUtils and TrackUtils say little about what they hold, and they are easy to confuse with other utility classes the app already has.

I'm going to rename the two classes in place in the models.recommend.ui.util package. AppUtils becomes RecommendUiUtils and TrackUtils becomes AppActionManager. Method names and signatures stay the same, so each call site only needs a new import and a new class qualifier. I considered keeping the old classes as thin deprecated forwarders, but that leaves two names for the same thing, which is the confusion I'm trying to remove. Since every caller lives in this app, I'd rather move them all at once. The call sites I know of are this view, CertificationExamTopView, CertificationExamksdtView, TopicItemFragment and a reporting activity. I still need a project-wide search to catch any remaining references, including reflective or string-based ones.

I'll keep the arguments exactly as they are: the event ids, the null second argument, the "home_history" key, and the browseCount string passed to recordTopicBrowse. The Handler delays and the double notifyDataSetChanged also stay untouched, so behaviour is identical. The build must compile with no references left to the old names. A test should check that clicks still record the same event ids and that the history list under "home_history" is updated the same way after the rename.